Several pager screens (room detail, tenant detail, member manager) each have their own hand-written code for reusing the pages that the fragment manager brings back after the activity is re-created. Each screen matches those pages in a slightly different way, so they are easy to let drift apart. The wanted outcome is one shared way of taking over restored pages, used by all of these screens.

In ApartmentRoomDetailActivity.initViewPager I currently walk getSupportFragmentManager().getFragments(), keep any RoomInfoFragment or RoomDeviceFragment I find, and only create new ones with newInstance(roomId) when nothing was restored. Because it uses instanceof, a subclass would also match. TenantDetailActivity does something else: it builds fresh pages and then swaps in restored ones whose class is exactly the same. MemberMangerActivity uses firstOrNull. After a re-creation the pager shows the restored fragments, so the list has to hold those, or the activity ends up talking to pages the user cannot see. That is why all three exist.

I'll put the tenant-detail approach into a static helper on BaseFragmentPagerAdapter and call it from all three screens. Here I then always build both fresh pages and let the helper replace them by exact class. The cost is one unused fresh instance per page on restore, which is cheap. Matching by exact class means the first page (RoomInfoFragment) and the second (RoomDeviceFragment) keep their order, so the titles list still lines up by index. A test should re-create the activity and check that the list holds the restored instances, in the same order, with no duplicates.